The private helper that opens or closes a vault file card has a PascalCase name, which makes it look like a composable even though it just flips a state value. Rename it to follow ordinary function naming so readers don't misjudge what it is.

Right now `VaultFileToggle` is a plain private function. It sets `expandedPath.value` to null when the card is already expanded, and otherwise to the file's absolute path. It is called from the `onClick` lambda of the `GlassCard` in `VaultFileItem`. In Compose code, a capitalised name signals a `@Composable` that emits UI. This one emits nothing and isn't composable, so the name misleads anyone reading the click handler. A verb-first lower-camel name like `toggleVaultFile` says what it does and matches Kotlin conventions.

Behaviour stays exactly the same: same parameters, same assignment, and it stays private. Only the declaration and the one call site in `onClick` need updating. Since the function is private, no other file should reference it, though a quick search is cheap. No new test is needed beyond confirming the card still expands and collapses on click.